When a user presses back while a gift request is still in flight, the app mishandles the late answer. Backing out after choosing a gift should leave the walk screen in place. Backing out after sending the claim form should still record the claim and remove that gift location, so the gift is not offered again or left half-claimed.

The claim form in FillInTheFormFragment handles its answer through getActivity(). If the user has already backed out, that is null. The error branch then builds an AlertView with no activity. The success branch saves the user, removes the gift location and clears the GIFT_ZONE_TYPE and GIFT_LOCATION_ID prefs all through getActivity(), so the bookkeeping is lost or crashes. The server has already counted the claim, so the app's state drifts from it. My plan is to do the persistence through CatwalkApplication.getActivity(), which outlives the fragment. Only the view work, meaning the keyboard hide, the blue bar and the alert, goes behind a getActivity() null check. Dropping the whole callback when detached would be wrong, because the claim really happened. The validation callback for the chosen gift probably needs the same guard, so the walk screen stays put.

In the gifts tests I want two cases. The first presses back right after tapping the first gift and checks that GomcWalkFragment is still current once the answers arrive. The second presses back right after the send tap and checks that the server holds exactly one claim and that GiftHelper.getLocationById for "loc-oslo" returns null.